The DI factory classes such as ChannelFieldProviderFactory are written against the unclear names vj.e_2, ql.a_2 and vj.h_2.e. Readers can't tell what these are, and the code doesn't match the standard Dagger and javax.inject APIs. These factories should use the standard factory, provider and null-check types so the wiring is understandable and maintainable.

Right now ChannelFieldProviderFactory implements vj.e_2<ChannelFieldProvider>. It holds its ChannelService dependency as a ql.a_2<ChannelService>, takes that type in both the constructor and the static create method, and wraps module.provideChannelService(channelService) in vj.h_2.e. From the shape, vj.e_2 probably plays the role of Dagger's Factory, ql.a_2 the role of javax.inject.Provider, and vj.h_2.e the role of Preconditions.checkNotNullFromProvides, which throws if a @Provides method returns null. I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides using fully qualified names, without adding imports or restructuring anything. That way provideInstance and create keep their shapes and the null check stays.

The same swap has to happen in every sibling factory: ProgramAvailabilityChecker, PinRepository, SharedPreferences, ProgressDao and ImaAdsLoaderFactory. Otherwise the types that get passed between them won't line up. The generated component, or whatever calls create, probably needs a look too, since it has to hand over javax.inject.Provider instances. A test should confirm that get() still returns the module's instance and that a null from provideChannelService still throws.